Duration's packed addition paths declare local int variables that are assigned from DurationConstants.defaultValue and never used. They add noise, produce unused-variable warnings, and make the overflow logic harder to read. The arithmetic and return values must stay exactly as they are.

In the Duration addition helpers, three branches each declare a local (i, i3, i4) set from DurationConstants.defaultValue right before returning. These are the nanosecond-range checks: totalMillis within -4611686018426L to below 4611686018427L, sumNanos within -4611686018426999999L to below 4611686018427000000L, and sumMillis in the same millisecond range. None of these locals is ever read. The return expressions shift nanoseconds left by one bit, and the fallbacks go to DurationPacking.fromMillis. None of them depends on the locals. I'll delete the three declarations and leave every bound and expression as it is.

The one thing to consider is whether reading DurationConstants.defaultValue has a side effect, for example triggering class initialization that something else relies on. That probably doesn't matter, but I should check the constant's definition and its other uses. Existing addition tests at the range boundaries and near overflow should pass unchanged. A quick check that sums stay in nanoseconds just inside the limits and fall back to milliseconds just outside them pins the behavior down.